On the transfer-voucher screen, tapping the certificate image and allowing the permissions does nothing. The old album picker is no longer in the build, so users cannot attach the bank-transfer voucher and cannot get past the "请上传凭证" toast. Tapping the image should open the app's own picker, with "从相册选择" among its choices. A chosen picture should show as the voucher and be uploaded on "提交". The transfer the server records should carry exactly that picture, so payment proofs actually reach the back office.

In `PinZhenActivity`, the `R.id.iv_pic` branch asks for storage and camera permissions through `requestPermissionsThen`. It passes an empty `MyRunnable`, so granting runs nothing and only a denial does anything, by showing BaseActivity's retry or settings dialog. `certificatePath` is never set from a picker. The wallet test works around this by calling `onActivityResult(100, …)` directly with a hand-built EasyPhotos extra. That path cannot happen in the real app, so the test proves nothing about how a user attaches a voucher.

The fix is to use the shared image picker the app already uses elsewhere, as `CompanyLogoActivity` appears to. I would call `initImagePicker` in `onCreate` with a callback that stores `paths.get(0)` in `certificatePath` and loads it into `certificateImage` with Glide. The grant runnable then calls `imagePicker.showPicker(getSupportFragmentManager(), 0)`. I prefer this to reviving a custom `onActivityResult` request code, because it puts all pickers behind one path. The permission-ordering fix covered by the new CompanyLogo test (the platform answering CAMERA first) probably sits in shared code and needs a look, so that the voucher screen benefits too.

The wallet test should drive the real flow:
- Grant the permissions up front.
- Click the image and tap "从相册选择".
- Answer the started activity with a file Uri.
- Assert that `certificatePath` equals the file path.

After submitting, it should parse the server's transfers, take the last entry's `image`, and download it. The downloaded bytes must match what was written. A nanoTime suffix keeps the content unique, so an old upload cannot pass by accident.